The composable invoker classes, ArticleCardInvoker among them, still implement the opaque k8.e_2 and k8.a_2 interfaces and override a method called i0. This makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should use the standard Kotlin function interfaces and their usual invoke method, and behave exactly as before.

ArticleCardInvoker extends l8.j_2, passes 2 to super, and implements k8.e_2 through an i0(Object, Object) method. That method casts the first argument to the b0.j_2 composer and ignores the state value. Its onComments field and constructor parameter are typed k8.a_2. These k8 types are unclear names for what are two-argument and zero-argument function shapes. The plan is to switch to kotlin.jvm.functions.Function2 and Function0 and rename i0 to invoke. That way callers and Kotlin code can treat the class as an ordinary lambda. A local alias or wrapper would leave the odd names in place, so I am not doing that.

The same rename has to go through every class that uses these interfaces. That covers MetricsContent, ArticleDetailContent (k8.f_2 to Function3, and k8.c_2 to Function1 in its constructor docs and casts) and ProfileScreen (c0 to invoke). It also covers every explicit cast to k8.a_2. Any remaining caller of i0 or c0 still needs a check, because it would stop compiling or silently stop dispatching. A test should confirm that invoking the card through Function2 still renders with bit 0 set on changedBits and calls onComments.